The search page's result observers are private to their own files and typed against the old Resource2 wrapper. The new SearchFragment cannot construct them, and it consumes everything as v7.Resource. The history, hot-keyword and boost observers should work with that fragment and its view model.

SearchHistoryObserver is a private class implementing (Resource2<SearchHistoryPreference>) -> Unit. On Success it submits the search list to the SollaNorConfig adapter and sets history visibility through the fragment. On Error it hides the history section. Being private, it cannot be passed to observe() from SearchFragment. Its Resource2 signature also doesn't match what the view model hands out, which is probably Resource, since the fragment switches on Resource.Loading, Success and Error directly. So I make it internal, not public, because it only needs to be visible inside this module. I also retype it to v7.Resource. The Success and Error branches stay the same apart from the type they match on.

The sibling observers need the same treatment. BoostResultObserver and HotKeywordsObserver both move to Resource and internal. They also pick up the renamed show/hide extensions, and HotKeywordsObserver uses the di.ToastUtils call without a context. PreMatchEventsObserver switches its import from common.Resource to v7.Resource.

A test should check two things. A Success with entries updates the adapter's list. An Error hides the history.